The abstract context-element class in package E4, registered under m4.e_2.l, has the opaque name p_2, which hides its role as the coroutine dispatcher. It should carry a descriptive name, so that code and comments referring to it read clearly and stay consistent.

Today n_2 is a one-argument function whose shared instance n_2.m serves as the cast function in p_2.m. Its method c takes an m4.g element and returns it cast to p_2 when it is an instance of p_2, otherwise null. Nothing about the behaviour needs to change. The only problem is that p_2 is the dispatcher base type, and the name says nothing about that. I am renaming the class to CoroutineDispatcher rather than only adding a doc comment, because references and comments across the package keep pointing at the bare name.

In n_2 that means the instanceof check, the cast, the class doc and the comment on m all name CoroutineDispatcher. The class itself, its constructor, and the comment in r_2 that contrasts its null key with the dispatcher's real key change with it. Other subclasses and call sites of p_2 probably exist and still need a look. A test should pin down that n_2.m.c returns a dispatcher element unchanged and returns null for any other m4.g element.